In search results, a book that is already on the bookshelf looks the same as any other result. It is a plain row whose name carries an "(on shelf)" suffix, and tapping it opens the info page. A user who searches for something they already own has to go through the info page to get back to reading it. Such a book should show as its normal shelf item, with its cover, unread count and last update. A tap should go straight to reading, and a long press should open the book's info.

The search result slot already has the right shape for this. SearchShelfItemSlot picks a layout from spanCount and the style flags: ShelfVideoItem for a video style with columns, ShelfListItem when spanCount is 1, and ShelfGridItem otherwise. Each branch takes a pair of callbacks that call navCallbacks.onBookClick with or without detail. The problem is that the slot is private, so the search route cannot use it. It also calls the shelf items with argument names that the shelf composables probably no longer accept. Those names are versionToken, onPlayClick/onOpenDetailClick, onOpenClick/onDetailClick, rememberedPagerHorizontalGrouping, shelfCoverSlot, and the list-only flags gridHorizontalPaginationEnabled, allowShortBookHorizontalInList, showWordCount and showGroup. That the composables no longer take these names is my inference, and I still need to check their current signatures.

I will make the slot internal and bring its calls in line with the names the shelf items expect now. The version goes in as coverReloadTick, the tap as onClick, the detail action as onLongClick, the empty set as refreshingUrls, and the cover as bookCoverSlot. On ShelfListItem I drop the four list-only flags and keep showUnread and showLastUpdate. The mapping stays the same: the tap calls onBookClick without detail, and the long press calls it with detail and the binding's pageToken. I could build a separate shelf-style row just for search, but that would copy the shelf layouts and let them drift apart. Reusing the slot keeps search and shelf looking identical.

The route also has to change. Its shelf lookup holds only a set of name-plus-author keys, but it needs the shelf Book itself. So I will turn it into a map keyed the same way and, when a result matches, render the slot for that shelf book. The call passes spanCount 1 with styleIsVideo false and styleCols 0, so it always takes the list branch. It also passes a cover binding for the book's URL with "search" as the source, the local cover slot, and a SearchNavCallbacks built on the navigator. That helper sends a plain click to the read route and a detail click to BookInfo, with the page token carried in the navigation options. Results that are not on the shelf keep the old row, now with a false shelf flag on the cover book and without the "(on shelf)" suffix. In the list branch the video flag is only styleCols == 0 && styleIsVideo, so it is false here.

One edge case is a result whose name and author match a shelf book that comes from a different source. In that case the shelf book's own URL opens, which is what I want. Tests should check four things. A result on the shelf renders the list item. A tap on it pushes the read route. A long press pushes BookInfo for the shelf book's route ref. A result not on the shelf still opens its info on a tap.